SparseImmutableTable no longer builds. Its two map-view overrides, columnMap() and rowMap(), do not match the method names the table supertype now declares, so the @Override annotations fail. They need to line up with the supertype again, keeping their current behaviour, so the collect package compiles.

Today SparseImmutableTable overrides columnMap() and rowMap(). Both bodies only log a "Shaking error" with Log.e and then throw a RuntimeException. The table hierarchy probably now exposes these two views as A() and M(), so the old names override nothing and @Override rejects them. SingletonImmutableTable's rowMap() becomes M() in the same round, which fits that picture.

My fix is to rename the two methods to A() and M() and leave the bodies alone. That includes the log and exception text, which still name columnMap() and rowMap(). I could drop @Override or keep the old names as extra methods, but then nothing would override the abstract views, and the class would likely fail as non-abstract. The other table subclasses, such as DenseImmutableTable, also need their names checked against what the supertype really declares. A test should confirm that the class compiles, and that calling A() or M() still throws a RuntimeException with the unchanged message.